The wallet composite view model's constructor parameters have confusing names. The ads banners are named after screens ("homepage", "wallet all tabs") even though they are just a top and a bottom banner. The coupons parameter is called a component although it is a view model. Rename them so the wiring says what each dependency is and where it sits.

Right now the wallet composite definition builds DefaultWalletCompositeViewModel with three unclear argument names. A CouponsAndRebatesListViewModel goes into couponsListComponent. Two separate AdsViewModel instances go into homepageTopAdsBanner and walletAllTabsTopAdsBanner. Both ad names say "top" and mention screens that are probably out of date, so anyone reading the wiring can't tell which banner is which. I'm going to rename the parameters to couponsAndRebatesListViewModel, topAdsBannerViewModel and bottomAdsBannerViewModel so they match their types and the banners' positions. Renaming the names alone is simpler than adding qualifiers or wrapper types for the two ads view models. The scope.get calls and the dependency set stay exactly as they are.

Because these are named arguments, the constructor of DefaultWalletCompositeViewModel has to be renamed too, along with every internal use and any tests or other call sites. I still need to check that the banner which was "wallet all tabs" really is the bottom one. If it isn't, the UI binding would be swapped. A test should check that each AdsViewModel ends up on the intended banner slot.